The upsell value-prop screen still gets its tracking schemes through the old ColorSchemes accessors, while the rest of the paywall code has moved to the shared top-level scheme values. It should follow suit, so it builds against the current API and FREE_PREMIUM users still see the trial value-prop scheme.

Today the lazily built presenter in UpsellValpropActivity picks ColorSchemes.freePremiumScheme() when accountStatus is AccountTier.FREE_PREMIUM and ColorSchemes.defaultScheme() for every other tier, then passes the result to LegacyPaywallPresenter with the activity, view and source. UpsellActivity is being moved off the ColorSchemes getters onto top-level values like darkScheme and defaultScheme. So this call site probably needs the same move to keep compiling. The free-premium scheme's closest top-level value appears to be vividScheme, which carries the trial value-prop events. Whether it matches the old freePremiumScheme() exactly still needs a look.

I'll keep the branching and the lazy construction as they are, swap in vividScheme and defaultScheme with their imports, and update the KDoc so it names the scheme. Because it stays lazy, accountStatus is still read only on first access to presenter. A test should pin down that FREE_PREMIUM gets vividScheme and that another tier, for example PREMIUM, gets defaultScheme.